The map interfaces are hard to use from Kotlin. Every callback parameter on MapController, such as the click, long-click, move, zoom, marker, cluster, error, common-event, onCreate and coordinate-lookup callbacks, is typed with unclear d2 and u1 types (l_2, p_2, q_2, a_2, u1.l_2) instead of ordinary function types. Callers cannot pass a plain lambda or reference and have to deal with these names directly. The callbacks should accept standard Kotlin function types with the same arguments and no result, so lambdas work naturally. MapViewDelegate should be aligned the same way so the two interfaces match.

MapController currently imports d2.l_2, d2.p_2 and d2.q_2, and it refers to d2.a_2 and u1.l_2 by their full names. The arities line up cleanly. l_2 takes one argument and appears in addOnErrorListener, setMapCommonEventsListener and setOnClusterClickListener. p_2 takes two and appears in getCoordinates, getScreenCoordinates, setOnMapClickListener, setOnMapLongClickListener, setOnMarkerClickListener and setOnZoomChangedListener. q_2 takes three and appears only in setOnMapMoveListener. a_2 takes none and appears in onCreate. u1.l_2 fills the result slot everywhere, so it plays the role of "no meaningful return value". The interface therefore describes ordinary lambdas, but under names that are unclear and that a Kotlin caller cannot supply a lambda for directly.

The fix is to use the types the Kotlin compiler already produces for function types: kotlin.jvm.functions.Function0 through Function3, with kotlin.Unit in the result slot. I keep the `? super` variance on every argument exactly as it is, so a listener written for a wider type is still accepted. The argument order and the parameter names function0, function1, function2 and function3 also stay as they are.

I prefer this over declaring our own single-method listener interfaces, which the existing per-listener methods might suggest. Our own interfaces would force Kotlin callers through SAM conversion or adapters and would add a family of new types to maintain. Kotlin `(A, B) -> Unit` compiles to exactly Function2<A, B, Unit>, so Kotlin callers get lambdas and method references for free. The javadoc remarks also stay valid unchanged: getCoordinates and getScreenCoordinates still pass the input value back alongside the result, and the click listeners are still replace-only.

The edge case is Java callers. They can still pass lambdas, but those lambdas must return Unit.INSTANCE, and that is acceptable for this SDK. MapViewDelegate needs the identical treatment: the same listener methods, getCoordinates, getScreenCoordinates and onCreate, plus its own subscribe and unsubscribe, which take a MapViewEvent callback. Otherwise a controller that forwards to the delegate would have to convert between the two kinds of type. Every implementation of both interfaces also has to change its overriding signatures. Any remaining uses of the d2 or u1 types elsewhere in the SDK still need a look, because mixing the two styles would break callers or require wrapping.

A test should pin down several things. A plain Kotlin lambda must be accepted by setOnMapClickListener, setOnMapMoveListener and onCreate without any adapter. getCoordinates must hand back the same ScreenLocation it was given, together with the resolved MapLocation, which is the property the javadoc promises for telling several requests apart. getScreenCoordinates must do the same with its LatLon. A fake delegate can check that each listener registered on the controller reaches the delegate and is invoked with the expected arguments. That includes the zoom listener's two Double values and the move listener's location, zoom and bounds.